When a match ends, for example because the opponent resigns the match, the table should show "Game ended. Press" in the status, with the button reading NEW GAME. Pressing it should start the next match. Today the status shown after the score can overwrite that game-ended message, so the player isn't told to press NEW GAME. This is issue 23. The match's end needs a test that covers everything from the end through to the next match starting.

In GameState, once the phase handling finishes, any transition into Phase.SHOW_SCORE calls refreshStatusMessage(). The comment above it says this is so that after a round's end the status names the side that won, which was the fix for issue 19. The same path also runs when the score is shown at the end of a whole match. In that case, refreshing replaces the game-ended status that tells the player to press the button, which by then carries NEW GAME. The fix is to refresh only when gameInProgress is still true, meaning a round ended inside a match. At the match's end the game-ended status then stays. I prefer this guard to special-casing the status text inside refreshStatusMessage, because the only problem is when the refresh fires. The issue 19 behaviour after a round's end should carry on unchanged.

In GameResultTest I'll add a live test at table 4. Alice starts, bob accepts, and then bob resigns the match. The test waits until the game is no longer in progress and alice's score is 3. It then asserts that the trimmed status is exactly "Game ended. Press" and the button text is "NEW GAME". After clicking the button, it waits for a "10:" action to reach bob, bob answers RESTART_OK, and the test waits for a game in progress with alice's score back at 0. The existing resign test already closes its peer at the end.